In the mutual fund purchase screen, the private method that sets up labels, drums, the presenter and listeners is called exitToLogin. The name suggests it logs the user out, which misleads anyone reading onCreate-style setup code. It should carry a name that matches what it does.

Right now the setup flow calls exitToLogin() right after initViews. Its Javadoc says it "Sets up the labels, drums, presenter and listeners of the screen", and a comment in the same flow explains that it builds the presenter and drums that loadIvAccounts and setupTabs depend on. There is also an earlier comment saying the "SIP" default for purchaseType matches sipRadio being checked inside exitToLogin. So the name has nothing to do with the body. A reader would reasonably guess it ends the session, which is wrong.

I'm renaming it to setupControls. That fits the Javadoc and sits well next to initViews, loadIvAccounts and setupTabs. The method is private, so only references inside this class need updating: the call site, the Javadoc heading and the purchaseType comment. Behaviour and call order stay exactly as they are. No test needs to change beyond confirming the screen still builds and initializes the same way.